The list screens each hard-code the same RecyclerView off-screen cache size, 40. The send list also builds its " […]" marker for truncated multi-line notes inline. These tunables and shared strings should live in one central place, so they stay consistent across screens and can be adjusted without hunting through fragments.

In SendListFragment, initRecyclerView calls setItemViewCacheSize(40). The bind code turns a multi-line note into its first line by appending a literal " [\u2026]". The same 40 is repeated in CopyItemsFragment and ShoppingListFragment. The search fragment has its own bare 10 as the per-group catalog cap. The duplicated literals are the problem: if the cache size is tuned in one fragment, the others drift. The ellipsis marker is user-visible text that should look identical everywhere it appears.

I'll point all of these at AppConfig constants: ITEM_CACHE_LIST for the cache size, LIST_ITEM_EXPAND_TEXT for the marker, and the search cap in the other fragment. That keeps each current value as it is. A test should pin that a note like "eggs\nfree range" still renders as "eggs […]", with the leading space kept. Notes without a newline should still show unchanged. The cache size should still come out as 40 after the refactor.